Several variable and parameter names in the global view model, and in the playlist screens that call it, say the wrong thing. A flag that means "this playlist changed" is called isHasChild. Many locals are just `os`. An audio or video playlist sits in a variable named playlistPhoto. Rename-dialog callbacks call a string `aBoolean`, and lists of photos are named after audio or video. This misleads anyone reading or changing the playlist cleanup and sync code. The names should match what they hold, with behaviour left exactly as it is.

The view model has three cleanup passes, one each for video, photo and audio playlists. Each pass walks every playlist's list backwards and drops entries whose file no longer exists. The photo pass also brings each photo's liked flag into line with the liked-photo table. A boolean records whether anything changed, and the playlist is written back only when it is true. That boolean is named isHasChild, which reads like "has children" when it really means "was modified". I want to call it isChanged. It counts as changed whether an entry was removed or a liked flag was corrected.

The other names are worse. The playlist that gets written back is held in a local called `os`. In the liked-photo pass, `photo` holds a PhotoLiked and `os` holds the new Photo built from it. So `photo` means the wrong type right where both types appear side by side. notifyAudioPlayList and notifyVideoPlayList keep a PlaylistAudio and a PlaylistVideo in a variable named playlistPhoto, probably left over from copying the photo version. addVideoToPlayList takes a single PlaylistVideo but names it lstPlaylistVideo, as if it were a list. The fix is to name each variable after its type: playlistVideo, playlistPhoto and playlistAudio for playlists, and photoLiked for the source row with photo for the Photo built from it. I am not adding helpers or merging the three near-identical cleanup passes. That would be a real refactor with its own risk, and the aim here is readability with no change in behaviour.

The same confusion appears in the callers. In the detail screens, DialogRename's success callback hands over the new name as a string, but both the lambda parameter and checkRenamePlayList's argument are called aBoolean. I will call them `name`. The delete flow nests two boolean lambdas named aBoolean and aBoolean1. I will use isSuccess for the dialog answer and success for the delete result. PlaylistPhotoDetail and BottomSheetPlaylistPhoto hold photo lists in lstAudio and listVideo. In PlaylistAudioDetail the observed value is a playlist, not an audio item, so its lambda parameter becomes playlistAudio.

Java is strict here, so I have to check scoping. A lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. That is why the nested delete callbacks need two different names. A lambda parameter may shadow a field, so calling the observer parameter playlistAudio is legal. I will still check that playlistAudio in that activity is a field and not a local. In the liked-photo pass, reusing `photo` for the Photo means nothing else in that lambda may already be called `photo`. In the cleanup loops, the new playlistVideo, playlistPhoto and playlistAudio locals are declared inside the if block, and they do not clash with the loop's other variables because none of those share their names.

Renaming a parameter such as addVideoToPlayList's playlist argument does not affect callers. PlayVideoViewModel is different, because its public fields become lstVideo and currentPosition instead of lstAudio and currentIndex. Every reader and writer of those fields in the video player has to be updated in the same change. Layouts or bindings that refer to them probably need the same update, and that still needs checking across the project. The doc comment on indexPlaying mentions currentIndex and must follow the rename.

Since nothing should behave differently, the checks are a clean compile plus tests of behaviour the names describe. A playlist whose files all exist should not be written back. A playlist with one missing file should be saved without that entry. A photo whose liked flag disagrees with the liked table should be corrected and saved even when no file is missing. Each liked row whose file exists should become a Photo with liked set to true, and rows whose files are gone should be passed to deletePhotoLiked. Adding a video already in a playlist should not duplicate it, and the save should still report true.